The user-side list screens (vouchers, orders, favourites, invoices) are hard to read. Their item-click handlers use the meaningless parameter names arg0 to arg3. The load-more footer is held in a field called just "view". In the voucher screen, the selected-tab status lives in a field called "coupons", even though it is sent to the server as couponsStatus. Please give these clear names that say what they hold, so the paging and click code can be followed. Nothing should change for users: the same requests, footer behaviour and detail screens.

In the voucher activity, the list gets a load-more footer that is inflated from pull_to_load_footer. It fades in and is added with addFooterView(view, null, false). The response handler hides it and sets listBottemFlag when a page comes back with fewer than 10 items, and shows it otherwise. The selected tab is kept in a static String named coupons, which defaults to "0" and is set to "0" through "4" by the tab clicks. It is appended to the request as &couponsStatus=. Both the tab requests and the scroll-to-bottom paging request use it. The item click handler indexes list with arg2 and opens the details screen with couponsUserId.

Nothing here is broken. The names are the whole problem. "coupons" reads like a list of coupons, not a status digit. The comment above it already has to explain that it is what gets sent as couponsStatus. So I will name the field after the query parameter it fills. The wire string "&couponsStatus=" stays exactly as it is. Only the Java identifier changes, so every URL comes out byte-for-byte the same. I will also update the word in the class comment about shared static views, so the prose matches the field.

For the click handlers, the obvious names are the ones the AdapterView.OnItemClickListener documentation uses: parent, view, position and id. That creates a collision. Once the second parameter is called view, it shadows the activity field that is also called view. The handler body does not touch the footer, so it would still compile and behave. Still, a reader would have two things called view in one scope. That is exactly the kind of confusion this cleanup is meant to remove. So I rename the field to footer, which is what it actually is, rather than giving the parameter an unusual name. UsersOrderActivity has the same pair, a view field for the same footer layout and an arg-named click handler, and gets the same treatment there. Its handler has an extra branch that hides the footer after an empty page following a full one, and that branch needs the rename too. The favourites and invoice activities only need the parameter rename. I still need to check whether either has a field named view that the new parameter would shadow.

The comments that mention arg2 need updating with the code. They explain that the footer is non-selectable and that no header views exist, so the index maps straight into list. They should say position now, or they will point at a name that no longer exists. I will keep the Chinese comments as they are, because they describe behaviour and not names.

I am deliberately not touching anything else. The static modifiers on the tab views and on the status field stay. So do the listBottemFlag spelling and the Handler logic. Changing any of those would alter behaviour or widen the scope beyond renaming. Every reference to the old names sits inside these activities, since they are private fields and parameters. So the compiler will catch anything I miss.

For verification, the build passing is the main signal. Beyond that, a test should pin down that a tab click still produces a URL ending in &couponsStatus= plus that tab's digit. It should also check that paging appends startIndex together with the current status. The footer should go GONE and paging should stop on a page of fewer than 10 items, and the footer should stay VISIBLE on a full page. Tapping a row should still pass the right couponsUserId or orderId for that position.